HTTP Basic credentials set on a data reader do not reliably arrive at the server as one clean Authorization header. The encoded value is not kept on a single line, so the server can get a malformed value. Credentials are used to fetch protected content, so this has to work. Separately, an HTTP answer with no body, such as a 204, should count as a successful request that reports its status code and an empty body, not as an error. Both behaviours need tests so they stay fixed.

In CDxJavaHttpAgent, the credentials path builds the header as "Basic " plus Base64.encode of "user:password" with Base64.DEFAULT. That flag ends the output with a newline and wraps long output onto several lines. So even for short credentials the header value carries a trailing line break, and for long ones it breaks in the middle. Switching the flag to Base64.NO_WRAP gives one unbroken token with no trailing newline. That is the smallest fix, and I don't need my own encoder or a trim afterwards. HttpDataReader.setHttpCredentials probably passes the user and password down to that agent, which is why I can test through the reader.

For the test I start a DrmServer, point an HttpDataReader at a path on it, set user "user" and password "pass", then call init and close. The recorded request's Authorization headers must equal exactly a single-element list holding "Basic dXNlcjpwYXNz". That checks both the encoding and that only one header goes out. I stop the server in a finally block.

The empty-body case goes through CDxJniHttpAgent. I still need to check how it reads a response that has no content, because the body stream can be missing or empty there, and the result must be an empty array rather than a failure. DrmServer may not be able to send a 204, so I use a small com.sun.net.httpserver.HttpServer on the loopback address and port 0. It calls sendResponseHeaders(204, -1) and closes the exchange. The test sends a GET to it and pins three things: SendRequest returns DX_DRM_SUCCESS, GetHttpResult returns 204, and GetBody has length 0. The server stops in a finally block. The imports needed are Uri, HttpServer, InetAddress and InetSocketAddress.